The reminder settings screen still uses package locations and accessors that the rest of the app is moving away from. The reminder row model and the consent manager now live in different packages. The pill model uses a single status value and a uid in place of the older notification-switch and user-id accessors. The alert dialog builder, the notification guide dialog and the menu compatibility helper also expose different entry points than this screen expects. Bring the screen in line with those current APIs so it compiles and keeps its present behaviour: toggling, listing, deleting and creating pill reminders, the enable dialogs, and the action-bar delete/undo items.

Right now the activity imports ReminderItem, its Listener and ActionListener, and ConsentManager from packages that the surrounding code has moved away from. It also talks to Pill through getNotificationSwitch/setNotificationSwitch and setUserId. The neighbouring pill screen likewise calls setNotificationEnabled and setUserId on the same model and imports PillRecord2 from records, so this file is probably just one of several callers left behind by a project-wide reshuffle. The fix is to follow the model and helper classes where they are now, not to add shims that keep the old names alive.

The status field carries more than on/off. In the toggle listener I map checked to 1 and unchecked to 0. When building the list, a status of 1 sends an item to skippedItems and anything else to missedItems. confirmDeletePill writes 2 to mark a pill deleted. Those three values must carry over exactly, because the store and other screens read the same field. A straight rename of getter and setter keeps that intact. A boolean-style setter would not, since it has no way to express the deleted state. createPill needs only the switch from setUserId to setUid, still fed from PeriodPrefs.getUserId.

For the dialogs, both confirmDeletePill and showEnableDialog declare the local as AlertDialog.Builder but call i, k, p and u on it. Those short methods are defined on AlertDialogBuilder, and AlertDialogBuilder probably no longer extends the platform builder, so the declared type has to become AlertDialogBuilder itself. The other changed screens declare the same kind of local and need the same move to DialogBuilder.AlertDialogBuilder. Here the import already brings in app.dialog.DialogBuilder.AlertDialogBuilder, so no new import is needed. I still need to check that a() and show() remain reachable through that type wherever the builder is finished.

NotificationGuideDialog is called in two places: from the clickable view and from the paid/enabled check through EventTracker. Both pass a GuideListener, and the overload that takes a listener now goes by showWithListener, so both call sites move together. In onCreateOptionsMenu the compat helper call h is unclear as a name; I switch to setShowAsAction with the same argument 2 for both the discard and the undo item. The menu ids 1 and 2 and their icons stay as they are.

Other things need a look too. The remaining imports (EventLogger, LocaleHelper, PeriodPrefs, PeriodCalculator) seem untouched in the neighbouring files, but I should build once to catch any other stale reference in the parts of the activity I am not editing. ConsentManager's methods may have shifted along with its package, and that needs checking. The StringDecoder.decode argument passed to the event logger I leave alone.

A test should pin down the status mapping. Toggling a pill on and off should store 1 and 0 through savePill and refresh the subtitle from describeFor. Deleting should store 2. Pills with status 1 should land in one list and the rest in the other. createPill should set uid, classify 1 and the requested pillType. Beyond that, a compile of the module, plus a quick check that the delete and undo menu items still appear in the action bar and that the guide dialog still reports its result to the listener, covers the wiring changes.